The upgrade screen still calls the old names for the project's shared helpers. Elsewhere the code has moved to one vocabulary: a threshold table, a text overlay API with item and resource naming, strings read through the game's palette, and screen switching through the anchor. Because this screen was not converted, it falls out of step and probably no longer compiles against the renamed classes. It needs to use the same names as the other screens, with no change in behaviour: the same progress bars, labels, dialogs, menu descriptions and screen transitions.

The upgrade screen talks to several shared pieces under their old names. It reads unlock thresholds from `LevelData2.thresholds`. It fills its `TextBox` overlay through `setCapacity`, `addWrappedTextId`, `addTextId`, `addText`, `addWrappedText`, `setWrappedText` and `setStyle`. It fetches strings via `Strings.get`, reads the dialog choice with `dialogInput.getSelection()`, moves between screens with `changeScreen`, and tears down the sprite layer with `sprite.dispose()` before restarting. The sibling scenes are being converted to the new vocabulary: `Tables`, `Game.palette.getString`, `setItemCount` and `setItemResource` on `TextBox`, `addItem` and the `addPaletteItem*` family, and `Game.mode` and `Game.instance` instead of `GameEngine`. This screen has to follow, or it will point at names that no longer exist.

I am doing this as a straight rename and not wrapping the old calls in adapters. The other scenes call the new names directly, and keeping two spellings of the same operation would only drift. Each call maps one to one. `setCapacity(4)` becomes `setItemCount(4)` with the same count. `addWrappedTextId` takes a palette id plus a full box, so it becomes `addPaletteItemFull`. `addTextId` becomes `addPaletteItem`. Plain text goes through `addItem`, and wrapped text goes through `addItemFull`. The per-entry style calls become `setItemResource` with the same index and value pairs: (0,1), (1,0), (2,4) and (3,3). The description update in the cursor handler becomes `setItemAtFull` on slot 3, so the live update still lands on the entry created in `onLoadC`.

For strings, every `Strings.get(n)` becomes `Game.palette.getString(n)` with the same argument. That covers the stage dialogs at 108 plus `Game.settings.stage`, the row descriptions at 96 plus `cursor`, and the confirm prompt at 129. For thresholds, the progress bar still indexes at `thresholds.length / 2 + selected` and clamps progress with `Math.min` against that value. The unlock marker still checks `selected < 7` and progress greater than or equal to `thresholds[selected]`. Only the table owner changes, so I need to check that `Tables.thresholds` holds the same data in the same layout. The half-length offset depends on it.

There are a few semantic traps. `dialogInput.getSelection()` becomes `currentFrameIndex()`. That reads as the frame shown on the selector sprite, and the switch assumes frame 0 means the first option, the same as before. I should confirm that holds in both dialog handlers. `sprite.dispose()` becomes `sprite.clearSprites()` before `release()` and `restart()`. I need to make sure clearing the sprites is what the old call did, and that it does not leave resources that `restart` expects to be freed. `changeScreen` becomes `switchScreen` on both `Anchor.instance` and `keys`, with the same short ids: 13 plus `Game.mode`, 34, 23, 22 and 2.

Anything else in the project that still uses `LevelData2`, `Strings` or the old `TextBox` method names will need the same treatment. I should search for leftovers once the other scenes are done.

A test should open the upgrade screen for a given `selected` and check several things. The overlay should have four entries with the expected resource indices. The progress bar width should scale by the clamped ratio. The unlock marker should appear only when the threshold is met and `selected < 7`. Moving the cursor should refresh entry 3 with the string at 96 plus `cursor`. Confirming each dialog option and menu row should switch to the same screen id as before.